The shared one-argument callback class, EventHandler, still imports the Kotlin runtime through short, meaningless aliases. These include p6.Function1, q6.Intrinsics, q6.Lambda, e6.Unit, f6.d_2, u6.c_2 and x6.e_2, and it calls methods like Intrinsics.e and e_2.f0. The rest of the project is moving to the real Kotlin standard-library names. This class should reference the standard Kotlin types and functions directly, so that it stays consistent with its callers and readers can tell what each call does. Its behaviour in all three cases must stay the same.

EventHandler is a Lambda that implements Function1 and switches on kind. In case 0 it casts obj to a String barcode, null-checks it and passes it to ShipmentDetailButtonsLayout.handleScannedBarcode. In case 1 it null-checks a back event and walks the dispatcher's callback deque backwards from the end, so the most recently added callbacks are checked first, looking for the last enabled one. In the default case it null-checks a range and returns a slice of the target CharSequence. Every Kotlin dependency is reached through cryptic names: Intrinsics.e, d_2, c_2, e_2.f0, e6.Unit. Other files are already switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class falls out of step with them.

The fix is a one-to-one renaming. Function1, Intrinsics, Lambda and Unit come from their kotlin packages, and Intrinsics.e becomes checkNotNullParameter. The deque type becomes kotlin.collections.ArrayDeque and the range becomes kotlin.ranges.IntRange. e_2.f0 becomes StringsKt.substring(CharSequence, IntRange). I am mapping by how each symbol is used rather than rewriting logic. The parameter names passed to the null checks stay "barcode", "backEvent" and "it". Other types such as b_2, p_2 and n_2 keep their names for now.

The risk is a wrong mapping. The type of the dispatcher's field c has to be ArrayDeque as well, or the assignment won't compile, and that still needs a look. f0 must really be an inclusive-range substring. A test should check that each case behaves as before. Case 0 should forward the barcode unchanged. Case 1 should pick the last enabled callback, or none if no callback is enabled. The default case should return the exact inclusive slice for an IntRange.